In ArtistFragment, the inner AsyncTask that loads an artist's songs is named SongListAdapter. That name suggests a RecyclerView adapter, which it is not, so readers and callers like PlayerSongClickListener misread it. The names in the file should match what each class actually does.

The inner class is an AsyncTask<String, String, String>. Its doc comment says it loads the songs of the artist named in args[0] and yields "1" on success or "0" on any exception. onCreateView starts it when the network is available, right after setUpList. Because it is named SongListAdapter, it reads like the list's adapter. PlayerSongClickListener stores it in a field called adapter and reaches the outer fragment through adapter.fragment, which makes the confusion worse. I'm renaming the class to SongLoadTask. That keeps the "Task" convention that describes it accurately. Its behaviour, its type parameters and its fragment field all stay the same.

The rename ripples out. PlayerSongClickListener's field, constructor parameter and every adapter.fragment access become task. Other references to ArtistFragment.SongListAdapter across the project still need a check. Meanwhile I'm tidying similar misleading names elsewhere: trackItem becomes item, PlayerAdListener's player becomes fragment, and HideProgressCallback's task becomes adapter. Nothing here changes behaviour, so compiling is the main check. A test that clicks a song should still reach handleSongClick, or show the no-internet toast when offline.